Several UI test classes each carry their own private copies of the same helpers: reading the latest toast with its trailing newline stripped, tapping Confirm on the confirm dialog, and looking up a recharge record in the fake server's state. The copies have drifted: the wallet and report tests strip one trailing newline, while the bill tests call `trim()` at each assertion. I want this behaviour defined once in the shared test base, with every test comparing against the toast text directly. Fixes to toast or dialog handling should then apply to every test class.

In this wallet test class, `said()` wraps `toast()` and drops a single trailing "\n" if there is one. `confirm()` takes `ShadowAlertDialog.getLatestAlertDialog()` and clicks `confirmDialogConfirmButton`. The report tests have a near-identical `said()` with the condition written the other way round, plus the same `confirm()` and a `record(id)` lookup over the server's "recharges" array. The bill tests have their own `record` and trim the toast inline, sometimes with a null guard inside `waitFor`. The cause is simple: each class grew its own helpers because the base class didn't offer them.

I'm moving `confirm()` and `record()` into `AppRun` as protected statics, and trimming the collected text there, so the whitespace handling is settled centrally. Callers then use `toast()` directly. The alternative would be to make `said()` the shared name and keep `toast()` raw, but then two accessors would exist for the same toast and tests would keep choosing between them. One accessor that already returns clean text is simpler. In this class, every `said()` call becomes `toast()`, the private `said()` and `confirm()` go, and so does the `ShadowAlertDialog` import. The issue-receipt test's `confirm()` call now resolves to the inherited helper.

Trimming is broader than stripping one newline: it also removes leading whitespace and any trailing spaces. That matters for the stock-transfer assertion expecting "Distributor code must be six characters long " with a trailing space. I need to check that this still matches whatever `toast()` returns after the shared normalisation, and adjust the expected string if the space no longer survives. Null handling also matters. `waitFor` polls before any toast exists, so the shared accessor must return null, not throw, when nothing has been shown. The `.equals(toast())` form is safe as long as it does.

The tests themselves check the outcome. The wallet's "No Transactions for the day." wait and the unknown-code message should pass unchanged against the bare `toast()`. So should the report and bill assertions that drop their own trimming. The receipt flow still reaching `issueReceiptConfirmationScreen` shows the inherited `confirm()` behaves as the removed copy did.